The orange used for the primary buttons in the SDK's dialogs is written as a raw hex value in several places, including the "实名认证" and "知道了" buttons of the anti-addiction dialog and the buttons built by the shared panel code. To keep the brand colour consistent, or to retheme it, each copy has to be found and edited by hand, and one is easily missed. Every such button should take its normal-state colour from one shared value.

In AntiAddictionDialog, RealNameButton and KnowButton each get a normal-state GradientDrawable filled with the literal 0xffff7800 at both ends of a TOP_BOTTOM gradient. They also get a pressed drawable filled with 0xffec6f00. Panel's button builder repeats the same 0xffff7800 for its normal colour. No shared source holds this accent, so the copies can drift apart.

I am pointing the normal colour at a shared constant, BaseLoginView.ACCENT_COLOR. BaseLoginView is already the base of the login views, so it is a natural place for a UI-wide colour, and the dialog and Panel can reference it directly. That is simpler than adding a resource file or a separate theme class for a single colour. ACCENT_COLOR needs to keep the value 0xffff7800 so nothing changes visually. I still need to check that it is accessible from this package. I am leaving the pressed shade 0xffec6f00 as a literal for now. It is a darker tone tied to the accent, and I am not sure yet whether it should become its own constant or be derived from the accent. Until then it has to be kept in sync by hand if the accent ever changes.

Other views probably still contain the same orange literal, so I should search the project for remaining 0xffff7800 occurrences and switch them too. A simple check is to confirm that both dialog buttons and the Panel buttons show exactly the same colour as before in the normal state, and still darken when pressed.